In the trip pack summary list ordered by trip, the planned trip quantity and the on-hand quantity are shown as whole numbers. A fractional value such as 2.9 appears as "2". Both should show their real value, with up to two decimals, so users can trust the figures.

In the adapter, both tripPlanQty and onhandQty go through a DecimalFormat with the pattern "#,###.##" and HALF_UP rounding. The value is passed through toInt() first, though, so the fraction is cut off before the formatter sees it. That means the ".##" part of the pattern and the rounding mode never take effect. The display is truncated, not rounded, and it never shows decimals. The fix is to pass the quantity itself to format(). The formatter then keeps up to two decimals, rounds half-up, and still adds grouping separators. I could instead round in code and keep integers, but that throws away the precision the pattern was written to show.

Whole values should still show with no trailing decimal part, because the '#' digits are optional. The try/catch that falls back to an empty string stays the same. I also update the comment next to it. A test should check that 2.9 gives "2.9", that 2.005 rounds half-up to two places, that a whole value shows no decimals, and that grouping still works. I should also check whether any other adapter uses the same toInt() pattern.